The null-argument guards in StorylineViewHolder2 call kotlin.f.b.p.d, an unclear short name that says nothing about what it checks, and the same pattern recurs across the view holders, listeners and DI modules. These guards should use the readable, standard Kotlin runtime null-check entry points so the code is understandable and consistent everywhere.

Right now StorylineViewHolder2 guards its constructor argument `binding` and the four `bind` arguments (`item`, `listener`, `date`, `viewModel`) with kotlin.f.b.p.d, passing each value and its parameter name. The name is unclear, and a reader has to guess that it rejects null parameters. kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull takes the same pair of a value and a name string, so I can swap the call in place and keep the exact name strings. That way any failure message still points at the same parameter. I keep the fully qualified form here because this file already writes the call fully qualified and has no import for it.

The same swap is needed in StorylineViewHolder, the Callback listeners and the DI modules. In the modules, the `p` import becomes an `Intrinsics` import, and p.a on retrofit.create results becomes checkExpressionValueIsNotNull with the same message text. The project probably has further call sites that still need a look. A test should confirm that passing null to `bind` or the constructor still fails with the matching parameter name, and that non-null calls still set the binding as before.